When a user sends "game update" feedback about a game they have played, the request correctly carries that game. The row for that feedback in the feedback list does not say which game it was about, and it can end up showing a literal "null". Each game-update row should name its own game, in the form "用户5503 星海远征 反馈过游戏更新", and no row should ever show "null". This matters most when a user has sent feedback about several games, because the list then has no way to tell the rows apart.

Today the test for this flow opens the feedback form, picks the game update category and the played game 星海远征, and submits. It then asserts only that the server received a feedback whose gameInfoList is [{"gameId":1001,"gameName":"星海远征"}]. It never checks how that feedback is shown afterwards. The form-to-server path is covered, but the list row probably builds its text from a game-name field that is empty or never filled from the stored gameInfoList. That gap is how "null" can reach the screen. I still need to look at the list adapter and the model it binds, and fix the row text there, in the code behind FeedBackListActivity rather than in the form.

I want the test to catch a row that shows the wrong game, not just a missing one. So I give user 13800005503 a second consumption, 1002, and loop over both games: 1001 with 星海远征 and 1002 with 极速狂飙. For each, I pick the game, wait the same 1100 ms the existing code waits, submit, and confirm the server got exactly that game's gameInfoList. If the list reused one name, or took the first game for every row, the second row would fail.

After both submissions, I tap tv_header_sub_title on the form and launch the started FeedBackListActivity. The test should require both "用户5503 星海远征 反馈过游戏更新" and "用户5503 极速狂飙 反馈过游戏更新" to show, and it should assert that no visible text contains "null". That last check guards against the fix covering one field while another placeholder still prints a missing value. Each feedback here carries a single game. A feedback with several games or none would need its own rule for the row text, so I will check what the adapter does in those cases rather than assume it.